The adapter that builds the credit-redeem rows for an offer queries Realm and writes to it through unclear short-named calls and internal classes rather than Realm's normal query and transaction API. The item-info filter hand-builds a "sortOrder" condition with internal key-path and value objects. Hardly anyone can read, check or safely change this, and it depends on Realm internals that may not hold across library updates. The code should use the plain, documented Realm API while keeping the same behaviour: the same filters, sort order, lookup of the station credit and credit-toggle writes.

Today the constructor gets the main activity's Realm, syncs it, and starts an item-info query with realm.M(SVItemInfo.class), then filters with two .d(...) calls on "userUuid" and "offerUuid". It then reaches into the query's fields: it takes a BaseRealm from svItemInfoQuery.a, calls c() on it, pulls an OsKeyPathMapping out of k().e, wraps -1L in a RealmAny built from a0_2 or v_2, and passes all of that to svItemInfoQuery.b.f(...) for "sortOrder". Last it calls .m("sortOrder", Sort.ASCENDING).e(). The station credit lookup uses the same .M/.d pattern and ends in .f(). In the click handler the Realm is typed as BaseRealm and the transaction is ended with e() or rolled back with a() in the catch.

None of these names say what they do. I can only read them from where they sit. M starts a query. d is an equality filter. m sorts. e on a query returns the list, and f returns one object. After beginTransaction, e() commits and a() cancels. The comment says the inlined block compares "sortOrder" with -1, but f alone does not show the operator. Item infos with sortOrder -1 should probably be left out, so I read it as "greater than -1". That is the part I most need to get right, and it is what a test has to pin down.

I'm not keeping the hand-built condition, and I'm not wrapping the internals in a helper. Realm's public RealmQuery already has this whole chain: where, equalTo, greaterThan, sort, findAll and findFirst. Rewriting it as one readable chain removes the need for the BaseRealm, RealmAny, OsKeyPathMapping, a0_2 and v_2 imports, and for RealmQuery as a named local. greaterThan("sortOrder", -1) takes an int where the old code built a Long. The field is probably an integer type in the model, so that should be fine, but it is worth a quick look at SVItemInfo.

In the click handler I'll type the local as Realm instead of BaseRealm so that commitTransaction and cancelTransaction read clearly. beginTransaction is already called by name, so the calls that follow should match it. The order of the two transactions and the arithmetic on creditUsed and redeemAmount stay exactly as they are. This is only a rename of the calls, not a change in what gets written.

Edge cases to keep: findFirst can return null for svStationCredit when the user has no credit at the site, and the comment says every row then renders disabled. The old .f() ended the same chain, and I read it as findFirst with the same null meaning, so that holds if my reading is right. When findAll returns an empty result, the existing branch that builds item infos from the offer should still run. It probably also needs a check that nothing else in the project calls the same short-named methods on these Realm objects. The related Timber and Picasso call-site updates elsewhere suggest a broader cleanup, and those files need their own look.

A test should seed item infos for one user and offer with sortOrder values of -1, 0 and higher, plus rows for a different user or offer. It should assert that only the matching rows with sortOrder above -1 come back, in ascending order. It should also check that the station credit is found for a matching user and site and is null otherwise. Finally, toggling a row should move creditUsed and redeemAmount the same way as before.